When the photo viewer closes, it forgets how the user left it. The next viewer opens at the old thumbnail size and at the skin's divider positions, not at the size and dividers the user set. Both should carry over to the next viewer, and divider positions never set by the user should still follow the skin.

Today update(false) restores the stored selection level into the view, and update(true) does nothing, even though it is what runs as the viewer closes, probably from KPSClient.saveConfiguration. Nothing the user changes is ever written back. On the close path I'll copy the view's selection-model level into the configuration and record the bottom and top splitters' divider locations into leftDividerLocation and rightDividerLocation. That path must guard against a null viewer or view. On the open path I'll apply each divider only if it differs from its DEFAULT value, so an unset one leaves the skin's divider, such as the 440 from PLPHTViewer.xml, in place.

Settings are keyed by the zone instance, so the instance needs a stable number. ZoneXmlValidator should build it with the owner's uid to keep the settings findable when the zone reopens. That requires a ZoneInstance constructor taking the local id. A test should open a viewer, move the dividers and set the level, call update(true), reopen with the same settings, and check the divider location and the level. A validator test should check getLocalID.